In the toggleFavorite method of ContentSearchAcitivity2, the WordDao local is named wordDa, which reads like a typo and makes the method harder to scan. It should get a clear name that matches the sibling activities being tidied the same way. Behaviour must not change.

In ContentSearchAcitivity2, toggleFavorite builds a WordDao, holds it in a local called wordDa, and calls setFavorite on wordEntry.getWord(). It passes 1 when favState is 0 and 0 otherwise. It flips favState and shows the checkfav or nocheckfav toast only when the call returns true. The name wordDa looks like a truncated typo. ContentSearchActivity has the same method with the same typo, except that it keys on keyWord, so I'm renaming the local to dao in both places to keep them parallel. TranslateActivity gets the same treatment for its textTille variable.

I'm leaving the class name ContentSearchAcitivity2 alone. It's misspelled too, but renaming it would ripple into the manifest and every intent that refers to it, and that isn't a local-only cleanup. The rename stays inside the method, so nothing outside it changes and no new test is needed. The existing behaviour should still hold: toggling sets and clears the favourite for the entry's word, and favState changes only on success.